Videos larger than about 2 GB, such as long camera recordings, lose their real file size when the library syncs with MediaStore. The wrong size is then written back on a move or restore. A video of any size should keep its exact byte count through sync and write-back.

The sync loop in VideoItem reads the MediaStore _size column into a local named rotation using cursor.getInt. When that value is not positive, it falls back to file.length().toInt(). As the comment notes, the _size value lives in the rotation field, and toContentValues writes it back under _size. An Int tops out just above 2.1 billion, so a 3,000,000,000-byte file is truncated on read. The toInt() fallback can wrap into a wrong or negative number. The cause is the field's type, not the read alone. Reading getLong and keeping file.length() as a Long only helps if MediaItem.rotation itself becomes a Long. So the field changes to 0L, and the Parcelable read and write pair switches to readLong/writeLong, keeping their order in step.

I leave the odd name alone because renaming it would touch many call sites. The rotation <= 0 fallback to the file length keeps working, now without truncation. Other users of rotation, such as the database column type and anything that treats it as an Int, probably need a look. A test should set _size to 3,000,000,000 on a MediaStore video row, run refresh, and assert that the stored video's toContentValues returns exactly that Long under _size.